Tapping the widget icon to open the share/read panel resets the widget's other content. After paging to an older review with the right arrow, the shown text jumps back to something else instead of staying on the review being viewed. The widget should keep the text, arrows and tap targets that a given action does not touch.

In both branches, LoginReadShareService builds a RemoteViews object. That object sets only the click intents for the panel, including the one for layWidgetTable. It then hands it to appWidgetManager.updateAppWidget. A full update replaces the widget's whole view state. A home screen that rebuilds the widget from each full update therefore loses the review text that UpdateWidgetService last wrote, along with the arrow visibility. The fix is partiallyUpdateAppWidget in both branches, so only the views this service touches change. I could instead rebuild the entire RemoteViews here with the current text, but this service does not own that state. The same full-update reset probably also affects UpdateWidgetService and the user-count update in ReadShareActivity, so they should switch to partial updates as well.

The test has to model a host that applies partial updates and recreates the views on full ones. It should then pin that "middle" survives the icon tap after the right-arrow tap, and that the share button still launches ReadShareActivity.